The PostgreSQL dialect parser handles TRUNCATE with the shared SQL-92 rule. That rule accepts only a single target table and an optional CONTINUE/RESTART IDENTITY clause. Real PostgreSQL statements are rejected as errors. Examples are `TRUNCATE a, b;` and `TRUNCATE ONLY sale RESTART IDENTITY CASCADE;`, which use several tables, ONLY, or CASCADE/RESTRICT. PostgreSQL's full TRUNCATE syntax should parse cleanly. The SQL-92 rule itself should go back to requiring the TABLE keyword, as the standard does.

At the moment the PostgreSQL `statement` rule falls back to `Sql92DmlParsing.truncate_table_statement` once the pg DDL, DML and other-statement rules have all failed. That shared rule pins on TRUNCATE and then consumes TABLE optionally, with a comment saying this is for PostgreSQL and MySQL. It then parses one `target_table` and an optional identity clause. So the PostgreSQL form breaks on a comma list, on ONLY, and on trailing CASCADE or RESTRICT. Loosening the SQL-92 rule further would push PostgreSQL-only syntax into the standard grammar. I would rather give PostgreSQL its own truncate rule in PgDmlParsing's `dml_statement`. It should produce the same SQL92_TRUNCATE_TABLE_STATEMENT element type so downstream consumers are unaffected. Then SQL-92 can require TRUNCATE TABLE again.

Once the pg DML rule handles TRUNCATE, the Sql92 truncate fallback in `statement` is redundant. I'll drop it and update the comment above the rule. MySQL also relied on the optional TABLE, so that dialect probably needs a look now that the SQL-92 rule requires it. The new rule should pin on TRUNCATE, allow ONLY before each table reference in the comma list, and then try RESTART IDENTITY before CONTINUE IDENTITY, and CASCADE before RESTRICT. The test should cover a plain comma list and the fully loaded ONLY … RESTART IDENTITY CASCADE form, both parsing without errors. While I'm in the file I'll also wrap the over-long condition in `parseSelectTop`.